The map screens name their point parameter `lng` even though it carries a full `LatLng`, with both latitude and longitude. Readers take it for a bare longitude, and code such as `lng.latitude` reads as a mistake. The naming should be made honest across the base map activity and the point-selection screen. A related helper in the payment setup fragment is called `dialogOrNull` but returns the hosting `BaseActivity`, and its name should say that too. No behaviour should change.

Today `onLocationSelected` in `SelectPointOnMapActivity` takes its point as `lng`. It passes that to `getLocationTitle`, to the Turkish-locale `Geocoder.getFromLocation` call, to the marker's `position`, to `onAddressConfirmed` and to `moveCamera` at zoom 15. `BaseMapActivity` uses the same `lng` name in the abstract `onLocationSelected`, in `getLocationTitle`, `moveCamera` and `onAddressConfirmed`. So the misleading name runs through the whole map layer, and `lng.latitude` looks like a bug on every read. I'm renaming the parameter to `latLng` everywhere it holds a `LatLng`. I'm not splitting it into separate latitude and longitude doubles: the Maps calls (`newLatLngZoom`, `position`) and `pointViewModel.submitAddress` want the object, so a rename is the only honest fix.

Kotlin parameter names are part of an override's signature for named arguments, so I'm changing the abstract declaration and the override together. That avoids a mismatch warning, though it would break any caller that passes `lng =` by name. Other subclasses of `BaseMapActivity` probably exist and still need a look for the same rename. In `PaymentSetupFragment`, `dialogOrNull` returns `activity as? BaseActivity`, so it becomes `baseActivityOrNull`. Every call in `UiEventCollector.handleDeliveryState` and its doc comment has to follow. Since this is pure renaming, the existing behaviour is what tests should keep pinning down. Tapping a point should still geocode, place the single marker, bind save only when an address was found, and move the camera there.